The helper in ActivitySearch that sets an EditText hint at a given font size uses cryptic local names (ss, ass). They say nothing about what each value is. Rename them so the hint-building code reads clearly, with no change in behaviour. This matches the naming cleanup under way in the detail page.

setEditTextHintWithSize returns early if the text is empty. Otherwise it wraps the text in a SpannableString and applies an AbsoluteSizeSpan (size in dip) across the whole length with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the hint as a new SpannedString, because the comment warns the styling is lost without that conversion. The only problem is readability: "ss" and "ass" are opaque abbreviations, and "ass" is also an unfortunate name. I'm renaming them to hint and sizeSpan, which say what each value holds. The same kind of rename is happening in the detail page, where getokhttpclient becomes okHttpClient and sublist becomes subheads.

These are local variables only, so no callers or other files need to change. I'm keeping the SpannedString wrap and the Chinese comment exactly as they are. The method signature and the empty-text guard also stay the same. A test, if wanted, only needs to confirm that the hint still carries an AbsoluteSizeSpan covering the full text.